The deprecated static `bind` and `inflate` helpers in `PopupDropdownMenuSortBinding` call `ViewDataBinding` through the unclear single-letter names `a` and `g`. Readers cannot tell what these calls do. The same pattern shows up in many other binding classes. These helpers should call the descriptive `ViewDataBinding` entry points, and the layout, parent, attach flag and component they pass should stay exactly as they are today.

Right now the deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, LayoutIds3.popup_dropdown_menu_sort, obj)`. Both deprecated `inflate` overloads call `ViewDataBinding.g`. One passes an explicit `viewGroup` and `z`. The other passes `null` and `false`. The names hide what each call means. I want to call the descriptive names instead: `bind` for binding an existing view and `inflateInternal` for inflating. The other binding classes in this change, such as `ActivityMainBinding` and `WidgetDeco4x2Type7Binding`, are moving to the same two names. Using them here keeps every binding class consistent, which is better than leaving this one on the single-letter aliases.

The one real trap is argument order. `bind` takes the component object first, then the view, then the layout id. The old `a` took the view first and the component last. `inflateInternal` keeps the same argument order as `g`, so those two calls only change name. The casts and the `LayoutIds3.popup_dropdown_menu_sort` id stay as they are. I still need to confirm that `ViewDataBinding` exposes `bind` and `inflateInternal` with exactly these signatures, and that the files not in view get the same rewrite. A check should confirm that each overload still returns a `PopupDropdownMenuSortBinding` for the sort popup layout, and that the `null`/`false` overload behaves as before.